PictureListUpdater's kind 0 path still calls Helpers.updateList, which no longer matches the list-update helper the project uses on Helpers, so this path is out of step with it. Kind 0 should update the pictures list through Helpers.replaceListContents, and the class comment should name the same helper.

In the kind 0 branch, PictureListUpdater checks that newPictures and afterSetPictures are non-null. It then passes this.pictures and newPictures to Helpers.updateList, calls afterSetPictures, and returns Unit.INSTANCE. The class comment names updateList as the merge step for kind 0, and every other kind replaces the whole contents. The problem is the helper itself: the method this branch should rely on is Helpers.replaceListContents. I still need to check whether updateList is gone, deprecated, or behaves differently, but no Helpers change is planned, so replaceListContents probably already exists with the same (list, list) shape.

The fix is to swap the call and update the comment so it names the same helper. Everything else stays as it is: the parameter checks, the afterSetPictures callback, the return value and the default branch. I am not inlining the list logic in this class, because routing through Helpers keeps this behaviour in one place. One thing to confirm is whether "merges" in the comment still describes replaceListContents correctly, since the name suggests a full replace of the contents in place. A test should call kind 0 and check three things: this.pictures holds exactly newPictures afterwards, it is still the same list instance, and afterSetPictures runs exactly once.